Two Robolectric test classes each fake a connected Wi‑Fi or mobile network their own way. LiveTest has a private helper for it, and VodTest spells out the same ConnectivityManager and ShadowNetworkInfo setup inline. When the setup lives in more than one place, the copies can drift apart. Any new test that needs a network state has to copy it again. Test code should have a single shared way to set the phone's active network, or to set no network at all.

Right now LiveTest has a private static network(Context, Integer) helper. It gets the ConnectivityManager from the context and sets the shadow's active network info. A null type means no network. Any other type gives a connected NetworkInfo of that type through ShadowNetworkInfo.newInstance. VodTest does the same thing inline for TYPE_WIFI before it taps img_vod_btn on NewsDetail. So the logic already exists twice. The Host test helper class already holds shared steps such as startApp, follow and clickLatestDialog, so that is the natural home for it. I'll move the helper there as a public static network(Context, Integer) and keep its behaviour exactly the same, null case included, because LiveTest needs the null case for its "no network" dialog path.

Then LiveTest drops its private copy and calls Host.network. VodTest replaces its inline block with Host.network(detail, ConnectivityManager.TYPE_WIFI). Each test class loses the Context, NetworkInfo and ShadowNetworkInfo imports it no longer uses, and Host gains those imports. Both files keep ConnectivityManager for the TYPE_* constants. No test changes what it asserts. The existing Wi‑Fi, mobile and no-network cases should still pass unchanged, and that pass is the check that the refactor is right.